In the all-settlements list, each payout row shows only the time of day, for example "03:15 PM", and no date. Payouts made on different days cannot be told apart. Each row should also show the day, month and year of the payout.

Right now the bind method in AllSettlementAdapter's view holder formats supplyPayout.getCreationTimeMs() through DateUtils.getDateString with the pattern "hh:mm a". The comment there says this matches the transaction rows. The problem is that the settlements list covers many days, so two payouts made at the same hour on different dates look identical. The fix is to change the format pattern to "dd MMM yyyy, hh:mm a". I am not adding a separate date view, because that would mean a layout change. The existing settlementDate TextView can hold the longer string. I also update the comment so it no longer says the row matches the transaction rows.

I still need to check that settlementDate has room for the longer text and does not get cut off on narrow screens. The pattern uses "MMM", so the month abbreviation depends on which locale DateUtils formats with. I should confirm how that helper builds its formatter. A test should pin a known timestamp to the full expected string, including the day, the month, the year and the AM/PM marker.